When a player opens the register screen and types a phone number, a tip dialog comes up once they move from the username field to the password field. Its main button should depend on the number. If it is the phone's own number, as reported by the carrier, the button should offer one-key login. Any other number should get the ordinary phone-login button. Nothing checks this today, so a mistake would go unnoticed and send players down the wrong login path. The flow also needs the phone-state permission and a carrier token, which makes it easy to break.

The login flow tests already launch the SDK with a fake carrier token and a granted READ_PHONE_STATE permission, then drive dialogs by id. They cover the welcome and authentication paths. Nothing drives Q1PlatformSDK.register() through to RegisterTipDialog. The choice that matters happens on that dialog's R.id.btn_ok: R.string.q1_go_onekey_login or R.string.phone_login_no_registration. It has to depend on whether the typed number equals the number behind the carrier token.

I'll write one test in LoginFlowTest. It sets OneKeyLoginManager.carrierToken from SdkRoutes.carrierToken("13700137000"), grants the permission, initialises the SDK and records privacy agreement. It then loops over the carrier's number and a different one, 13900139000. Running both numbers in a single session, with the same token and state, shows that only the typed number decides the button. The test fills R.id.edit_username, then requests focus on the username field and then the password field. Leaving the username field is probably what triggers the check, so focus must really be on it first. It then awaits RegisterTipDialog and compares the button text with the expected string from resources, not a literal. DialogManager.getInstance().dismissAllPopups() runs between rounds so the next register() starts clean and awaitDialog cannot pick up a dialog left over from the previous round.

One edge I still need to check is whether the local routes make the tip appear for both numbers. If the check only reacts to registered numbers, the routes have to treat 13900139000 that way too, or the second round will time out waiting for the dialog. The test needs three new imports: AccountRegisterDialog, RegisterTipDialog and DialogManager. The test pins down that the button text follows the number's match with the carrier, and nothing more.